Dp-to-pixel conversion is done two ways across the app. Some code calls DensityUtil2 under several method names (dp2px, dip2px, dpToPx), and other code calls DisplayUtil. Callers should use the single DisplayUtil conversion so that sizing is consistent, and so that the duplicate helper can eventually be retired.

In the refund item selector, onBindViewHolder computes the thumbnail size with DensityUtil2.dp2px for 150 dp. It passes that value to ImageUrlUtils.resizeToFit for both width and height. The same conversion shows up elsewhere through different spellings on DensityUtil2: dp2px, dip2px and dpToPx. DisplayUtil.dpToPx already exists and some classes already import it. I'm moving every caller to DisplayUtil.dpToPx rather than cleaning up DensityUtil2's aliases. That way one helper is the single source of dp conversion. I still need to check that DisplayUtil.dpToPx accepts these Context/float or int arguments and returns an int. I also need to check that its rounding matches the old methods, because a one-pixel difference would change the resize URLs that are requested.

This file switches its import and its one call site. In classes that already import DisplayUtil, the DensityUtil2 import should be dropped. It stays only where other DensityUtil2 calls remain, as in BusinessCircle2Activity. A test worth adding would confirm that dpToPx at a known density gives the expected pixel size. The code comments' example of density 3.0 giving 300 × 300 for 100 dp is a good case to pin.